The location-permission check that feeds a true/false answer to its subscriber refers to RxJava and Play Services location types by short, unclear names. That makes it hard to read, hard to trace, and out of step with the rest of the project, which is moving to the libraries' real names. The class should use the proper Single, SingleSubscriber and location-settings names. Its behaviour must stay exactly the same: when permission is refused, the subscriber still gets false as a normal result.

Today the class implements `j.a_2` and casts the incoming object to `k`. When the permission result is negative it calls `subscriber.a(Boolean.FALSE)`. When the result is positive it stores the subscriber in `checker.resultSubscriber`, builds a `LocationRequest`, wraps it in a `d_2.a_2` builder and attaches a `SettingsResultListener` to the settings task. Nothing here is broken in behaviour. The problem is readability: `a` on a single subscriber can mean either success or error depending on the argument type, so a reader cannot tell from the call which one is meant.

I'll move to `Single.OnSubscribe`, `SingleSubscriber`, `LocationServices` and `LocationSettingsRequest.Builder`, and turn the false path into an explicit `onSuccess`. The edge case I have to get right is that a refused permission is a value, not a failure. If I mapped the overloaded `a` to `onError` by mistake, downstream code would treat a simple "no" as an exception. The sibling files are doing the same conversion, so keeping the names consistent lets the subscribers flow between them without casts.

Some things still need a look. The call that gets the settings client still goes through `c_2.a(activity)`, and I'm dropping that import in favour of `LocationServices`. The builder still uses `.a(locationRequest).a()` and the request chain `LocationRequest.a().b().c().d()` keeps its short names. `checker.resultSubscriber` and `SettingsResultListener` probably expect the old subscriber type and must agree with the new one. A test should pin down that a denied permission emits false through `onSuccess` with no error. It should also check that a granted permission hands the same subscriber to the checker before the settings request goes out.